The request Context defaults use the old getter-style calls on SpUtil (getDeviceKey, getUniDeviceId, getCartId) and a property-style DeviceIdHelper.deviceId(). These no longer line up with how SpUtil and DeviceIdHelper are used across the app. Context's defaults need to read the same values through the current access style so the module compiles and behaves consistently.

Context fills its defaults from stored preferences. deviceKey comes from SpUtil.getDeviceKey(). deviceId comes from SpUtil.getUniDeviceId(), falling back to DeviceIdHelper.deviceId(). shoppingCartId comes from SpUtil.getCartId(). Other call sites, such as MainViewModel, WebOrderNewComerViewModel and NativeBridgeHandlers, are moving to property access like SpUtil.deviceKey and SpUtil.uniDeviceId, and to DeviceIdHelper.getDeviceId(). Context has to follow or it stops compiling. I'll switch those three fields to the property form and call getDeviceId() for the fallback. The stored id still wins and the helper only runs when it is null, matching MainViewModel and WebOrderNewComerViewModel.

timezone and couponCenterId still use getTimezone() and getCouponCenterId(). Whether SpUtil exposes those as properties needs a look, so I'll leave them as they are unless compilation says otherwise. A test should check that each default equals the stored value. It should also check that deviceId falls back to DeviceIdHelper.getDeviceId() when no unified device id is stored.